The email-auth screen view logger, like several sibling coroutine classes, is written against unclear short names (fy6, lc4, xqg.a, x27.J) for what are plainly the function-of-two-arguments interface, the continuation type, the unit value and the result-failure check. That makes the class hard to read and review, and it sits badly beside code that already uses the standard Kotlin runtime names. The class should be expressed with those standard names, and it must behave exactly as it does now: the same event is logged for each screenId, and nothing suspends.

ScreenViewLogger is a two-argument suspend lambda holding a screenId and the EmailAuthViewModel. create builds a copy in which any screenId other than 0, 1 or 2 becomes 3. invoke casts its arguments, calls create and runs invokeSuspend with the unit value. invokeSuspend first checks the incoming result. It then logs one of "OnB_CreateAcc_Email_Verify_Show", "OnB_Email_ForgotPw_Show", "OnB_Email_ResetPw_Show" or "OnB_CreateAcc_Email_WelcBack_Show" and returns unit. All of this is spelled with names whose meaning is unclear: fy6 as the implemented interface, lc4 as the continuation type in the constructor, create and the invoke casts, xqg.a as the unit value, and x27.J as the result check.

The fix is to use the real Kotlin runtime types. fy6 becomes Function2, lc4 becomes Continuation, xqg.a becomes Unit.INSTANCE, and x27.J becomes ResultKt.throwOnFailure, each with its import. The same substitution is going on in neighbouring classes such as ShowUnavailableSuspend, ViewBindingContinuation and TtsErrorNotifier. Some of those also swap BinaryFunction, Continuation2 and a not-null helper for Function2, Continuation and Intrinsics.checkNotNullExpressionValue, so this file should follow the same vocabulary. I could add a local alias or wrapper class with better names, but that keeps a second vocabulary alive. Mapping directly onto the standard types is simpler and matches the rest of the change.

I am leaving the superclass ygf alone here. The @Override on create now declares Continuation in both parameter and return position. That only compiles if the base class's create uses the same type, so I need to check ygf and probably update it along with whatever else still refers to lc4. The same goes for any caller that constructs ScreenViewLogger with a continuation, and for any code that calls x27.J or reads xqg.a and expects them to be the same thing as the standard values. I will grep for remaining uses so no mixed state is left behind.

Behaviour has to stay byte-for-byte the same, and I keep it that way. The switch structure, the 0/1/2/default mapping in create, the event strings and the return of invokeSuspend's value from invoke are all untouched. The one thing to get right is equivalence. Unit.INSTANCE must be the same singleton that callers compare against, and throwOnFailure must still rethrow when handed a failed Result, just as the old check did. If x27.J did anything beyond that, swapping it would change behaviour, so I want to confirm it was only the failure check before relying on the standard call.

A test should invoke the lambda for screenIds 0, 1, 2 and some other value such as 7. It should assert that exactly the matching event is logged once and that the return value is Unit.INSTANCE. It should also check that a copy made by create with an out-of-range id still logs the welcome-back event. Finally, passing a failure result into invokeSuspend should throw and log nothing.